The data-binding classes hard-code 15 as the id of the viewModel variable in setVariable and notifyPropertyChanged. Whenever the generated variable ids shift, these checks silently stop matching and bindings break. They should follow the real generated id so they stay correct.

In ViewUserProfileHeaderBindingImpl, setVariable compares variableId against the literal 15, as a comment there says, before casting to UserProfileHeaderViewModel and calling setViewModel. Otherwise it reports the variable as not set. setViewModel then calls notifyPropertyChanged(15). The number only holds while the generated BR class happens to give viewModel that value. Adding or renaming a binding variable anywhere in the module could renumber it. setVariable would then reject the real viewModel id, and listeners would get notified for the wrong property. Nothing would fail at compile time.

I'll refer to BR.viewModel in both places and import com.garnolia.android.BR, the same way R is already imported. The same literal appears in the toolbar, submit-link, add-link, media gallery, auth, search, url-info, filters and intro bindings, so they all need the same fix. Some of them probably still need the import added. The comments that name 15 go stale and should probably be reworded. A test should call setVariable(BR.viewModel, vm), expect true and check that the view model is stored. It should also pass some other id and expect false, and the first call should check that the property-changed callback receives BR.viewModel.